The search screen and several sibling fragments and adapters call the support library, the image loader and the paging list through short, unclear names such as `android.support.v4.b.c.a`, `com.c.a.u.a` and chained `.a(...).b(...).c()` transactions. This is hard to read, hard to review and tied to unusual library packaging. The media-library search and playlist helpers also have vague names. I want every such call moved to the libraries' normal public API, and the helpers given descriptive names. Behaviour must stay exactly the same: search results, artwork, navigation, back-stack handling, colours and broadcast registration.

Right now `SearchFragment` registers a `DownloadProgressReceiver` in onResume through `android.support.v4.b.c.a(getActivity()).a(...)` and unregisters it in onPause through the same call shape. Artwork is loaded with `com.c.a.u.a(getContext()).a(url).a(R.drawable.preloadimage).a(view)`. Fragment navigation goes through `android.support.v4.a.v` and `.a()/.b()/.c()`, and row highlight colours come from `android.support.v4.b.a_2.c(...)`. The single-letter names make it unclear which overload does what. The same `.a(...)` covers the animations, the back-stack name and the image target.

From how they are used, I can map each call to its public API. The first is probably `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The image chain matches Picasso's `with/load/placeholder/into`. The transaction calls match `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and the colour lookup matches `ContextCompat.getColor`. The call `getFragmentManager().a(null, 1)` becomes `popBackStack(null, 1)`. I keep the literal 1 rather than swapping in a named constant, so the flag passed stays exactly the same. I use fully qualified names inline, matching the existing style in this file, so I do not have to change the imports here.

I also rename the `MediaLibrary` helpers so each name says what it matches. `searchAlbums` becomes `searchAlbumsByName`, `searchLyrics` becomes `searchSongsByLyrics`, `searchSongs` becomes `searchSongsByTitle` and `addSongToPlaylist` becomes `addSongToCurrentPlaylist`. Every call site must change together. In this file that covers the search runnable, its all-empty check, and the three playlist callers. Those callers pass (false, true) for the play button, (false, false) for play next and (true, false) for queue. I keep those flag pairs untouched, along with the surrounding ActiveAndroid begin, set-successful and end sequence. I considered keeping the old names as aliases, but a clean rename avoids two names for one query.

The rename spreads beyond this file. `AlbumInfoFragment` and `AlbumOnlineFragment` need the same Picasso, ContextCompat and transaction updates. `AlbumOnlineFragment` also calls its snackbar through `b()` and `c()`, which become `getView()` and `show()`. In `SongListAdapter5`, the imports for `k` and `v` change to `FragmentActivity` and `FragmentTransaction`, and the base class becomes `com.paging.listview.PagingBaseAdapter`. Its `i_2` field becomes `items`, and `MediaLibrary.getSongMap()` becomes `getSongsByExternalId()`, which matches the existing comment that the map is keyed by the item's id. One colour call uses `android.support.v4.b.a.c` and another uses `a_2.c`. Both resolve to `ContextCompat.getColor`, and I still need to check that nothing else depends on either form. Other files that call the renamed `MediaLibrary` methods need a look too.

There are a few edge cases to preserve. The onPause null check stays, because the receiver is null only before the first resume. The "pstack" back-stack name and the slide animations stay identical in both the album-click and song-info paths, as the comment asks. The no-results view still appears only when all three searches are empty, and the loading and scroll views toggle the same way in every case.

The main test is that the whole project compiles with no single-letter library references left. Beyond that, a test should check the following. Searching a term that hits albums, lyrics and titles shows all three sections, and a term with no hits shows the offline no-results text. Tapping an album pushes `AlbumSongsFragment` with back navigation intact. Deleting the last result pops the back stack. Artwork shows the placeholder before it loads, and pausing and resuming the screen still delivers download progress without leaking a receiver.